Many screens drive the shared error/empty layout with bare numbers: 1 after a network exception, 4 when a request or page load finishes, 2 when the user taps the error view to retry. Readers must look inside EmptyLayout to learn what each number means, and the comments beside the calls keep restating "type 1" and "type 4". The calls should say which state they mean by name, using the layout's own states, across the activities and fragments that use them. What each screen shows must not change.

In this activity, each request callback passes raw integers to errorLayout. These include the video and course list loads and two others. onException completes the pull-to-refresh indicator and calls setErrorType(1). Two of them also show the internet_error toast. onFinish completes the indicator and calls setErrorType(4). The same pairing recurs in JoinAndTrainDetailActivity, TrailAndPresenterProductListActivity, GroupProductActivity, PayDetailsActivity, MyMoneyBagActivity, PresentRecordActivity and ComplaintDetailActivity. The WebView screens use it too, in onPageFinished and in onReceivedError for main-frame failures: BaseShowWebActivity, LookSampleActivity, ToutiaoFragment and TryActiveDetailActivity. ComplaintDetailActivity's retry click also uses 2. Nothing ties these numbers to their meaning except comments, most of which only repeat the digit.

I'll refer to the states through EmptyLayout's named constants: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NETWORK_LOADING for 2. I'm not adding a local constant per screen or a helper in a base class. The layout is what defines the states, and a base-class helper wouldn't reach the fragment. Before swapping, I need to confirm in EmptyLayout that these names hold exactly 1, 4 and 2. Any mismatch would quietly change what users see. The work is a straight replacement. The order of calls stays the same, refreshComplete still runs on both paths, and the toasts stay where they are. That includes onFinish setting the hide state after onException. Changing when the layout hides is a separate question, and I'm not touching it here.

Further screens probably call setErrorType with literals too. A project-wide search for setErrorType with a numeric argument should find them, and any other number has to be matched to its named state as well. Each file also needs EmptyLayout importable. It likely already is, since the field's type is EmptyLayout, but that's worth a quick check. A test should pin the constant values to 1, 4 and 2. It should also confirm that an exception followed by finish leaves the layout in the same state as before.